IotDeviceManager.refreshDeviceList still takes its caller callback as sdk.DataCallback. The rest of the SDK surface is moving to the smarthome package's callback type, so this method is out of step with it. It should take smarthome.ResultCallback instead, keeping the same success and failure behaviour.

Today refreshDeviceList(String did, DataCallback<ArrayList<Device>> result) wraps updateBindDeviceList in an internal app.net.ResultCallback<ArrayList<Device>, NetError>. According to the doc comment, on success it replaces the device manager's list before calling the caller back, and a null list is reported as failure code -1. Other parts of the SDK are being renamed and realigned at the same time (scanner, token info, spec info), and the caller-facing callback type for this method should now be smarthome.ResultCallback. I only need to change the parameter type and drop the sdk.DataCallback import. The file already imports app.net.ResultCallback, so I write the new parameter type fully qualified rather than importing it, which would clash on the simple name.

The anonymous inner callback still uses app.net.ResultCallback, so the inner onResponse body probably stays as it is. I still need to check that smarthome.ResultCallback has callback methods with the same names and signatures as DataCallback. If it doesn't, the calls to result inside the body must be adjusted. All callers of refreshDeviceList must switch their callback type too.

A test should cover three cases. A non-null list updates the manager's list and reaches the caller's success callback. A null list produces failure code -1. A NetError is forwarded to the caller.